The news detail gesture listener calls the player and video player through cryptic one-letter methods (`f`, `r`). It should use readable, descriptive member names for changing playback speed and showing the controller. Nobody can safely maintain this touch-to-speed-up behaviour while its intent is unreadable.

Right now the listener handles two touch paths. In the first, action 0 (down) calls `activity.player.f(2F)` and shows `act_newsdetail_seek`, and action 1 (up) calls `f(1.F)` and hides it. In the second, action 1 calls `f(1F)`, hides the seek view, then calls `activity.videoplayer.r()`. The behaviour reads as a hold-to-fast-forward gesture: 2x while pressed, back to 1x on release, and the controller shown afterwards. The opaque names `f` and `r` hide all of that. I'll switch the calls to `setPlaybackSpeed` and `showController` and keep every argument, null check and visibility change exactly as it is.

The player and video player classes probably need matching renames or additions. I still need to confirm that `setPlaybackSpeed` and `showController` exist with the same semantics and signatures, and update any other callers of `f` and `r`. Related files are doing similar renames at the same time. A test should pin that a press sets speed 2 and shows the seek view, and that a release sets speed 1, hides it, and shows the controller.